The adapter that reads and writes the response of the "current player entry" leaderboard query does not line up with that query's generated model. It refers to model types and properties (such as onLeaderboard and leaderboardEntryFragment) that do not match what the query model actually exposes. Its sibling adapters for the other leaderboard queries have the same mismatch. The adapter needs to target the current-player-entry query's own data, leaderboard, entry and fragment types, so the module builds and this query's responses deserialize and serialize correctly again.

Right now this response adapter imports its model types from several unrelated-looking packages: Leaderboard from a selections package, LeaderboardData and LeaderboardResult from an equals package, LeaderboardEntry from a type package, and a LeaderboardEntryFragment plus its LeaderboardEntryFragmentAdapters helper. The result adapter builds LeaderboardResult with an onLeaderboard property and writes it back from value.onLeaderboard. The entry adapter reads a fragment through LeaderboardEntryFragmentAdapter.read and stores it as leaderboardEntryFragment. None of these match the generated LeaderboardCurrentPlayerEntryQuery model. That model nests Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry, uses the property names onNGPLeaderboard and leaderboardEntry, and takes the shared fragment.LeaderboardEntry type for the entry fragment.

I want to keep the adapter body nearly as it is, so I will re-point the imports with import aliases. OnNGPLeaderboard becomes Leaderboard, Data becomes LeaderboardData, CurrentPlayerEntry becomes LeaderboardEntry, NgpLeaderboard becomes LeaderboardResult, and fragment.LeaderboardEntry becomes LeaderboardEntryFragment. Every signature in the object can then keep its local names. I could rename every reference to the query's nested names directly, but that touches far more lines and makes the real semantic edits harder to spot. The aliases confine those edits to the constructor arguments and property reads. The sibling adapters being reworked alongside this one already use the same alias style, for example LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery as PreviousLeaderboardOccurrence, so this stays consistent with them.

For the fragment, the read path and the write path have to go through the same adapter. I will call the fragment adapter's fromJson and toJson, which are the standard Adapter methods, in place of the old helper's read and write. The adapter to use sits under fragment.CpuFrequencyMetricsCollectorInitializer and is named CpuStatsAdapter. I can't tell why it is named that way. Before relying on it I still need to confirm that it is an Adapter of fragment.LeaderboardEntry, and that it reads the flat NGPLeaderboard_Entry fields from the rewound reader.

Behaviour at the edges must stay exactly as it is. The fragment is parsed only when the type check for NGPLeaderboard_Entry passes, after reader.rewind(). Otherwise leaderboardEntry stays null. The writer emits __typename first and writes the fragment fields flat only when leaderboardEntry is non-null, as the existing comment says. Likewise, NameAndEntryAdapter.write runs only when onNGPLeaderboard is non-null. If the read side and write side ever disagree on a property name, data would drop silently on a round trip, which is why both sides switch names together. I also need to confirm that LeaderboardCurrentPlayerEntryQuery's constructors take exactly the named arguments __typename, onNGPLeaderboard and leaderboardEntry.

Other files need the same treatment. The previous-occurrence adapters are moving to the *PrevOccurrenceQuery models and to ngpLeaderboard_previousOccurrence. The more-entries adapter is moving to LeaderboardMoreEntriesForwardQuery. Any callers that read onLeaderboard or leaderboardEntryFragment probably need updating too. A test should round-trip a current-player-entry response through both adapters in three cases. The first has typename NGPLeaderboard_Entry and checks that the fragment is populated and written back flat. The second has another typename and checks that leaderboardEntry is null and nothing extra is written. The third has a null onNGPLeaderboard and checks that only __typename comes out.